The base activity class compares `Build.VERSION.SDK_INT` against bare integers (23, 21, 11) and tags methods with `@TargetApi(14)` and `@TargetApi(11)`. Some of these checks go through the fully qualified `android.os.Build` and some through the imported `Build`. These magic numbers are hard to read and easy to get wrong, because a reader has to know which release each number means. The version gates and target-API annotations should say which Android release they mean. Every gate must keep its current threshold, so runtime behaviour stays exactly the same on every device.

The activity has several version gates. `isAskPermission` and `onRequestPermissionsResult` only do runtime-permission work when `SDK_INT >= 23`. `setStatusBar` only calls `setStatusBarColor` when `SDK_INT >= 21`. `setAlpha` only calls `View.setAlpha` when `SDK_INT >= 11`. `waveAnimation` is annotated `@TargetApi(14)`, and `startAnim`/`stopAnim` are annotated `@TargetApi(11)`. The logic is fine. The problem is readability and consistency: bare numbers, and a mix of `android.os.Build` and the imported `Build` for the same class.

I'll replace each literal with its named constant from `Build.VERSION_CODES`: 23 becomes `M`, 21 becomes `LOLLIPOP`, 14 becomes `ICE_CREAM_SANDWICH` and 11 becomes `HONEYCOMB`. These are compile-time `int` constants with exactly those values, so every comparison keeps its `>=` and its threshold. They are also legal inside an annotation argument, because `@TargetApi` takes an `int` and the constants are static finals. The other option would be my own named constants in this class, but that duplicates what the platform already gives and what lint and other Android code already recognise, so I'll use the platform ones. Since I'm editing those lines anyway, I'll drop the redundant `android.os.` prefix. `Build` is already used unqualified in the permission checks, so the import exists.

There are no real edge cases because the numeric values don't change. The one risk is mapping a number to the wrong constant, for example using `KITKAT` for 14, and that would quietly move a gate. So I'll check each name against its value. The comment in `setAlpha` still says "API 11", which stays accurate with `HONEYCOMB`. The `setStatusBar` comment about `colorId` being a resource id is unrelated and stays.

In the same spirit, `PracticeActivity` reads recognition results with the literal key `"results_recognition"`. I'll switch that to `SpeechRecognizer.RESULTS_RECOGNITION` and add the import. It's the same kind of cleanup: a platform constant instead of a hand-typed string, with the same lookup behaviour. There may be more bare SDK numbers or string keys elsewhere in the project that are worth a look, but I won't assume any.

For testing, nothing new in behaviour needs pinning down. A useful check is that each gate still switches at the same API level. Permission prompting should happen on 23 and above and be skipped below. The status bar colour should be applied from 21. Alpha should be applied from 11. A lint run should show no new `NewApi` warnings around `setStatusBarColor`, `setAlpha` or the animator code.